Several runnable and click-listener classes still use meaningless parameter and local names like obj and i, so readers must trace the assignments to learn what each argument means. Give these constructors and dispatch methods descriptive names without changing any behaviour.

Right now the ViewUpdateRunnable constructor takes (Object obj, int i) and assigns them to action and target. To learn which argument is which, you have to read the body. run() copies this.target into a local obj and then casts obj inside the switch on this.action, as in case 1, where it becomes a CustomEditorNameView that shows binding.hintView. I'll name the constructor parameters target and action to match the fields they fill. The argument order and field types stay as they are, so existing callers need no changes.

For the local, I could rename it to target, which is what SwitchClickListener4 does. I'd rather drop it and cast this.target directly. The field is final, so the behaviour is the same. The other cases in run() still need a look, so every use of the old local gets replaced. The sibling classes get the same renames. Behaviour doesn't change, so a test only needs to confirm that each action still casts and acts on the same target.